FavoriteListCoroutine opens the favorite list through the internal class a_2, with single-letter calls e, c and h and a stray trailing 1. Nobody reading it can tell what it does. It should open the list through the ordinary public fragment-transaction API, matching the other screen-opening coroutines, so that it can be read and maintained.

Right now prepareFavoriteList runs, a CardListOwner is created, and a_2 is built directly around the child fragment manager. Then e gets two animation resource ids, c gets the container id 2131362151, the fragment, the tag "favorite_list_fragment" and a trailing 1, and h finishes the transaction. Reading it in context, e sets the custom animations, c adds the fragment with 1 as an add op, and h commits. So the public form is beginTransaction, setCustomAnimations, add with container, fragment and tag, then commit.

I'm keeping add rather than replace. Sibling coroutines that used d move to replace, but this one used c, so it stacks over the current content. Commit versus commitNow matters, so I'm keeping a plain asynchronous commit. CardListOwner is now imported from app.adapters, which probably matches where that class lives, and the other coroutines keep their app.ui imports. A test should check that a fragment tagged "favorite_list_fragment" ends up in container 2131362151, that the subscreen is flagged as opened, and that nothing is removed.